In the location lookup of LocationPresenter, the local variables that hold the matched province and city positions are misspelled as `ppiosition` and `cpiosition`. They read like typos and are easy to confuse with the id variables next to them. Give them clear names that say they are the province and city positions, so the matching logic is easier to read and maintain. Behaviour must not change.

The presenter walks province, city and district text against three dictionary lists. `ppiosition` stores the index of the matched province in data1. That index then picks the city list from data2 and the district list from data3. `cpiosition` stores the matched city index in the chosen city list. Both start at -1, and the guards `ppiosition < 0` and `cpiosition < 0` turn the next level's list into null when nothing matched. The names look like garbled spellings of "position" and sit right beside `pid` and `cid`. That makes the data3.get(...).get(...) line hard to check at a glance.

I'm renaming them to `provincePosition` and `cityPosition` rather than, say, reusing `mLocationProvinceIndex` and `mLocationCityIndex`. Those fields are set in the same branches, but they are members whose starting values I can't confirm from here, and the -1 guards depend on these locals being reset on each call. The renames touch only the declarations, the assignments inside the two loops, and the two null-guard expressions, all within this method. The guards stay `< 0`, so the fallback when a province or city is not found is unchanged. No other code needs to change, because both are locals. This matches the renames going on elsewhere, such as `hasNoPushData`. A test would only need to confirm that known province/city/district names still resolve to the same ids, and that an unknown province still yields -1 for all three.